Several toast calls pass the duration as a bare 0 or 1, and some need a comment to explain what the number means. The durations should read as the named Android toast lengths, so the intent is clear without a comment. What users see must not change.

In RewardLambda the reward toast shows "+$" followed by the Double's string form, a space and a resource string, and it passes 0 as the duration. A comment then explains that 0 is the short duration. The same habit shows up in other handlers. Some pass 0, and some, like the success toast in ResponseRunnable, pass 1 with a note that it means long. The magic numbers are the whole problem: anyone reading has to remember the Toast constants, and the comments exist only to cover that gap.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG wherever they appear. Each value stays the same, so every message keeps the length it has today. Then I'll delete the comment parts that only translate the number, keeping the notes about message format and about an empty error string. The message text, sound, counter and preference updates around each call stay as they are. Because nothing changes at runtime, building the project and doing a quick visual check of one short and one long toast is enough, and no new test is needed.